Inside YuYueActivity's order setup, the local names are misleading. The request address is called `durl` and the parsed order response is called `dangBean`, and neither name says what the value is. Anyone reading or maintaining the booking flow has to stop and work out what these variables hold. The names should plainly describe a request URL and an order result, so the code is easier to follow. Behaviour must stay exactly the same: the same request is sent, the same extras are put on the intent, and the same toast appears on failure.

In `initOrder` the code builds the endpoint from `MyConfig.ORDERCALLBACKTwo` and keeps it in `durl`. It then POSTs the mid, receive_name, receive_tel and the other params with `httpUtils.send`. In `onSuccess` it parses the result into an `OrderXS` held in `dangBean`. If the status equals "1", it copies order_id, order_no, work_title, price and pay_price onto `intent` together with username, to_mid, price_type "dj" and dq, then starts the activity. Otherwise it shows the response message in a toast. The logic is fine. The problem is only that `durl` and `dangBean` are unclear names that hint at some other purpose, so the reader has to work out what they actually hold.

I'm renaming `durl` to `url` and `dangBean` to `order`. Both are locals, so nothing outside the method can depend on them. The anonymous callback only reads `order` inside `onSuccess`, where it is declared, so no other references need updating. I'm leaving alone the `String.format` call with no arguments, the possible null from `getStatus()`, and the naming of `OrderXS` and `ORDERCALLBACKTwo`. Changing any of those would go beyond a pure rename and could affect behaviour or other files. The comment saying the format string comes back unchanged stays as it is.

I want no semantic change at all. Every use of the old names has to be replaced, or the code won't compile. I also have to check that no other local or field in the class is already called `url` or `order`, since a shadowing clash there could silently change which value is read. The build alone is not enough to check this. If there is a test, it should confirm that a status "1" response still fills the same intent extras and that any other status still shows the response message.